The audio on this swipe page misbehaves. Tapping play blocks the screen while the file loads. Tapping play again leaks the old player. Leaving the page while audio is paused, or after it has finished, never frees the player. The countdown keeps running after playback ends, and the button never returns to "play". A failed load gives the user no feedback. Hiding the page mid-playback loses the position, so playback restarts from the start. The saved CARDSWIPED value can be written with a comma decimal separator on some locales. Playback should be responsive, resumable and leak-free, and failures should be visible to the user.

Right now the play branch of the click handler builds a fresh MediaPlayer on every tap. It calls setDataSource, then a blocking prepare(), then seekTo(length1) and start(). After that it reads getDuration, formats it as "m:ss" into textView5 and kicks off updateText(). The earlier mp1 is overwritten without being released. Also, if prepare throws, the code still goes on to call getDuration and start the countdown on an unprepared player. In the hidden branch of setUserVisibleHint, the player is only stopped and released when isPlaying() is true. A paused or completed player therefore survives, and length1 is not updated, so resuming after a page swipe starts from whatever was last saved on pause.

I'll move to prepareAsync with an OnPreparedListener that does the seek, start, duration formatting and updateText. This keeps the UI thread free. Since a callback can arrive late, the listener checks that mp is still mp1. It also checks that first_audio_pressed hasn't been set back to true by a pause or hide in the meantime. Otherwise a stale prepare would start audio the user already abandoned.

Before creating the new player I remove mUpdateTimeTask and release any existing mp1. I considered reusing one player and just calling start() again, but the existing flow with length1 and first_audio_pressed is built around recreating it. Releasing first is the smaller change.

Failure handling goes in two places. A synchronous IOException from setDataSource gets a Toast, releases the player, nulls it, resets the icon and returns early. That return skips the trailing first_audio_pressed=false, so the next tap retries. An async OnErrorListener shows the same Toast and resets the icon for errors during preparation, but leaves the player to be released on the next tap. It only touches UI state when mp == mp1, and returns true so completion isn't also fired. An OnCompletionListener stops the countdown, resets the icon, zeroes length1 and sets first_audio_pressed to true. That way the next tap plays from the start instead of seeking to the end.

The hidden branch should save getCurrentPosition into length1 before stopping a playing player. It should release any non-null player regardless of state and set first_audio_pressed back to true so the button logic matches the icon. I'll also add onDestroyView to remove the callback and release mp1. Otherwise the handler keeps posting against a dead view and the native player leaks. I'll update the doc comment on mHandler, which currently says only the hidden branch removes the task. Separately, the DecimalFormat "#.##" used for CARDSWIPED picks up the default locale's separator. I'll pin it to Locale.US symbols so the stored string parses consistently, which needs the DecimalFormatSymbols import. Whatever reads CARDSWIPED probably expects a dot, but that reader still needs a look.

Tests should cover these cases. Play, pause and play again resumes near length1. Hiding the page mid-play and returning resumes from the saved position. Hiding while paused releases the player. Completion resets the icon and restarts from zero. An invalid audioPath shows the toast and leaves the icon on play. Pausing before onPrepared fires must not start audio. CARDSWIPED should be written with a dot under a German locale.